The drive-education toggle listener calls setVisibility with bare numbers, 0 and 8. A reader has to know the framework's encoding to see which layout is shown and which is hidden. The calls should use the named visibility constants so the intent is readable, and the behaviour must not change.

Today onClick in DriveEduToggleListener checks edu.listShown. When it is true, the handler makes scheduleLayout visible, hides priceLayout with the value 8, and clears the flag. Otherwise it does the reverse and sets the flag. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. The sibling listeners DriveEduTabSwitchListener and DriveEduTabInfoListener have the same bare-number pattern, and the info listener even needs a comment to explain the encoding. I'm converting them together so all three read alike, and that comment can then lose its explanation of the numbers.

I'm swapping in the named constants rather than adding a helper such as a show/hide method, because that would be more structure than two calls per branch need. GONE is the right match for 8, and INVISIBLE would be wrong because it still takes up layout space. The View import already exists for the onClick parameter, so nothing else has to change. A test should click twice and check that the two layouts alternate between VISIBLE and GONE and that listShown flips each time.